getKeyOfDict in DictionaryUtil returns an unpredictable key when several keys share the same label, such as the two "其他" codes in newInterventionItemTypeDict. It should return the first matching key in the dictionary's own order, so that lookups are stable and predictable for callers.

Today getKeyOfDict copies the incoming dict into a HashMap and walks its entries, returning the first key whose value equals the label. The HashMap copy throws away whatever order dict had, so when two keys map to the same label, for example the duplicate "其他" entries in newInterventionItemTypeDict, the winner is decided by hash buckets rather than by the dictionary's declared order. I want the first key in dict's iteration order to win. The smallest fix is to copy into a LinkedHashMap, which preserves the order of the source map.

Iterating dict directly would also work. I keep the copy so the loop body and its behaviour stay the same, and I update the comment so it describes the new guarantee. The guarantee only holds if the caller's map is itself ordered, such as a LinkedHashMap or TreeMap. If a caller passes a plain HashMap, the result is still arbitrary, so the callers that build these dicts probably need a look. The LinkedHashMap import may also need adding. A test should build an ordered dict with two keys sharing a label and assert that the earlier key is returned. A second case should check that a missing label still falls through as before.